The generated protobuf message classes, such as XmPushNotification and its siblings, read their preserved unknown bytes by calling `unknownFields()` as a function. The Message base class we now build against probably exposes `unknownFields` as a property, so these call sites break or are flagged throughout. The classes should compile cleanly again without changing any behaviour. Unknown bytes must still survive `newBuilder`, `copy` and encoding, and must still count toward `equals` and `hashCode`. If they are lost, data that this schema does not know gets dropped.

In XmPushNotification, every use of the preserved unknown bytes goes through `unknownFields()`. That covers carrying them into the builder in `newBuilder`, the default parameter of `copy`, the first comparison in `equals`, the seed of the cached `hashCode`, the starting size in `encodedSize`, and the final `writer.writeBytes` in `encode`. The base class probably now offers these bytes as a Kotlin property rather than a method, so each call is an error or at least out of step. The fix is to read the property at every one of those sites.

Regenerating the classes from the schema is the obvious alternative. I am not taking it, because these files carry hand-written comments, for example on why an empty title is skipped and on unknown fields going after known ones. Regeneration would probably wipe those out. I also don't want a local `unknownFields()` extension as a shim, since it would hide the migration and leave two spellings in use. So I make the same mechanical switch in ForceRefreshTokensEvent, Date, CustomerId, IndeterminateResult and the other message classes. I still need to check the `decode` paths and any builders that touch unknown fields, in case they use the old form too.

The semantics must not move. Unknown bytes still take part in equality. The hash is still cached with 0 meaning "not yet computed", except in ForceRefreshTokensEvent, which computes it on every call. Unknown bytes are still written after the known fields, whatever their tag numbers.

Tests should cover a few things. Decoding a message that has an unrecognised tag and then re-encoding it should give identical bytes. `copy()` with no arguments, and `newBuilder().build()`, should both keep the unknown bytes. Two instances that differ only in unknown bytes should compare unequal. `encodedSize` should equal the length that `encode` actually writes.